The toto screen and the toto jackpot screen cannot be fed with data. Each time the toto screen is built, it makes its own tirage repository and its own balance source. Nothing else can reach these, so a tirage or a toto balance put in from outside never shows. The jackpot screen loads the app's jackpot items only once. When the data service hands on a new list while the screen is open, the screen keeps showing the old one. There should be one tirage source, one balance source and one jackpot data service for the app, each reachable through the app's dependencies, and the screens should reflect what is put into them. The jackpot screen should also update live.

Right now the supplier for TotoBetTypeHolder builds a new app.ui.TotoRepository() and a new app.ui.BalanceInteractor(emptyMap()) inline on every call. Neither is registered in dependencies. A tirage stored under "Toto 15", or a balance stored under ProductType.TOTO, therefore goes into an object the screen never reads. The jackpot screen has the opposite half of the problem. jackpotItems is built once and handed to ScreenViewModel twice, but it is not registered either. The model's update signal comes from a plain app.ui.Dispatchers(), whose flow() and getDataFlow() return its own MutableStateFlow. That flow only holds an initial object and never changes when the service publishes, so the model loads once and then stays stale.

For the toto screen, I lift both objects out of the supplier into locals and register each under its class: TotoRepository and BalanceInteractor. The TotoBetTypeHolder supplier then closes over those same instances. That gives one of each for the app, as the comment will now say. The holder itself is still made fresh per supply, with its own ConnectivityChecker. That is fine, because the state it shows lives in the shared objects. I register jackpotItems under ScreenDataService in the same way.

For the live jackpot updates, I could have the data service poke the default Dispatchers.updates by hand on each publish. That would couple the service to one consumer. A cleaner route is to give Dispatchers a second constructor that takes any Flow and returns it from flow() and getDataFlow(). The no-argument constructor keeps its old behaviour of returning updates, so other callers are unaffected. The jackpot model then gets Dispatchers(jackpotItems.updates()), and each list the service hands on becomes a reload signal. One thing still needs checking: whether that flow gives a new collector the current list at once, as the StateFlow did. If it does not, a list published before the screen opens would show only through the model's first load. The cast to Flow<Object> is unchecked but harmless, since the signal's value is never read as data. The jackpot composable should also show a TotoJackpotEvent by its title rather than by toString(), or a screen fed with events would print object dumps.

A Robolectric test should open each screen from its main-menu row after putting data into the registered instances. For toto, it should check that the tirage name, number, pool in the toto balance's currency and the match lines all appear. For the jackpot, it should check that the event titles appear. Then it should publish a new list while the screen is open, idle the looper, and check that only the new title remains. That last check is what catches the stale update signal.